Opening a booking item on the Android TV booking screen does not work as it should. The launchers put the item into the extras as a Parcelable, but the TV booking presenter reads it back as a Serializable. Launching must hand over the booking item in the form the screen reads, so the agent, price, route and QR code show up.

Right now BookingItemLauncher builds a reused extras bundle that holds the base carrier URL, the search as a Serializable under "EXTRA_SEARCH_PARAMETERS", and the booking item via putParcelable under "EXTRA_BOOKING_ITEM". It then starts AndroidTvBookingActivity. The TV booking presenter restores bookingItem with getSerializable on that key and casts it to ItineraryBookingItem. When bookingItem is null, onViewsLoaded returns early and nothing is shown. The storage type on the writing side has to match the reading side, so I change the launcher to putSerializable. TvBookingShareLauncher writes the same key and needs the same change. Keeping putParcelable and switching the reader to getParcelable is the other option, but the presenter's saveState already writes the item with putSerializable, and the search extra is passed as a Serializable too.

Some things I still need to check. ItineraryBookingItem has to actually be Serializable. Any other reader of "EXTRA_BOOKING_ITEM" probably expects a Parcelable and would need updating. The extras object is reused across launches, but that is harmless here because the key is overwritten on every call. A test should launch through both launchers and check that the presenter gets a non-null ItineraryBookingItem equal to the one passed in, and that it then sets the agent name, price and route on the view.